The coroutine that classifies text and drives the scroll animation is hard to read and maintain. Its processor type, the classify call, the animation spec, the float converter and the per-frame callback all go by short, meaningless names. The doc comment repeats one of them and has a grammar slip ("a OffsetScrollScope"). Anyone reading or testing this class has to trace each name to learn what it does. I want descriptive names for these pieces here and in the code that builds this coroutine, including its test, with the behaviour of both kinds left exactly as it is.

The class has two kinds. Kind 0 takes a processor of type mv0 and a CharSequence. It sets label to true before the call so that a resume returns unit instead of classifying twice. Then it calls processor.a(text, longValue, classifier, this) with the TextClassifier receiver. Kind 1 animates from 0 to logic.h(longValue). It builds a spec with k4.D(0.0f, 0.0f, null, 7) and takes k4.I as the converter. It wraps onFrame in bo0(onFrame, 14) and passes all of this to xo.l. Nothing in that code is wrong. The problem is that none of these names say what they are, so each branch has to be worked out again on every read.

I rename mv0 to TextClassificationProcessor and its method a to classify. That covers the constructor signature, the cast in create, and the cast and call in invokeSuspend. I also update the doc comment so it names processor.classify and reads "an OffsetScrollScope". For the animation I write the spec as SpringSpec(), the converter as TwoWayConverter.FLOAT, and the frame wrapper as AnimateFrameBlock(onFrame, 14). The 14 stays, since I am not changing what the wrapper is told to do. I leave xo.l, g9, bd1, l9, d5 and bz0 alone for now. Naming them needs more digging, and mixing that in would make this change harder to check.

The risky spot is the spec. The old call passes 0.0f, 0.0f and null with a mask of 7, which probably means "use the default for all three parameters". SpringSpec() with no arguments should then give the same spring. I still need to confirm that the defaults behind the new name match what k4.D fell back to. If they do not, the animation would quietly change feel. The converter and the frame wrapper are plain renames of existing declarations, so they carry no such risk as long as the declarations themselves are renamed rather than redefined.

Both kinds must keep their control flow. That means label set before the suspending call, the marker returned when the call suspends, and any other outcome replaced by unit. The related collector code gets the same kind of treatment, where ii, hi1, jv and tp.F become readable names. Every other caller of mv0, a, k4.D, k4.I and bo0 across the project has to move with the rename or it will not compile. I need to search for those callers.

The existing test constructs the processor directly, so it switches to TextClassificationProcessor(). It should keep pinning down that a kind 0 call with TextClassifier.NO_OP on "call 555 0100" returns Unit and leaves a non-null classification on the processor. A check that kind 1 still reaches its target value would help confirm the spec default, if there is an easy way to drive the frame clock.